The drawer menu delegate still refers to the menu entry type as MenuItem2 and reads its custom-icon flag as isCustomIcon. The menu model now calls these MenuItem and customIcon, so the drawer is out of step with the model it renders and should be brought back in line. The names should be consistent everywhere, including the click-listener contract that screens implement, so that the menu code reads cleanly and keeps building. Drawer behaviour must not change: the same items render, the icon tinting rules stay the same, and clicks still reach the listener.

Today DrawerItemDelegate accepts an item for its view type only when isMenuItem finds a MenuModel.MenuItem2. The bind path casts the item to that type and the holder to DrawerItemViewHolder. ItemClickListener.onItemClick takes a MenuItem2, and handleClick forwards to it only when a listener is present. When binding the icon, the holder checks isCustomIcon.not(). If the icon is not custom, it applies the icon colour with SRC_IN. Otherwise it clears the colour filter, because a reused holder may still carry the previous item's tint. The model side names the entry MenuItem and has a customIcon Boolean that defaults to false, so the delegate needs to use those names.

I'm renaming at every use site rather than adding a typealias or a forwarding isCustomIcon property. A shim would keep the awkward MenuItem2 name alive in the codebase and leave two names for one thing. I keep the MenuModel qualifier on every reference. There is also a standalone MenuItem sealed class in the menu package, and writing it as MenuModel.MenuItem keeps the two from being confused at a glance. The class doc and the comment about why the casts hold should name the new type too, so they don't drift.

Some care is needed with customIcon. The boolean sense must stay exactly the same: the colour filter applies only when customIcon is false, and the filter is still reset to null otherwise. Renaming ItemClickListener's parameter type changes a public interface, so every class that implements onItemClick has to switch to MenuModel.MenuItem. Call sites that build MenuItem2 or read isCustomIcon probably need the same treatment, and I still need to search the whole project for those.

A test should pin down several things. isMenuItem returns true for a MenuModel.MenuItem and false for MenuGroup or MenuDivider subclasses. Binding an item with customIcon false sets a tint, and binding one with customIcon true leaves the image with no colour filter, including on a holder that was previously tinted. A click with a listener delivers the same item instance, and a click with a null listener does nothing.